Trade screen validation errors are rendered from a type imported as convert.QuoteValidation, which sits outside the app.convert package that the neighbouring imports use. The error-display composable should take the app's convert quote type, so that the quote the trade screen holds can be passed straight in.

Right now showValidationErrors in TradeComposablesKt takes a QuoteValidation from the convert package. The other convert types it works with, such as QuoteTick, SwapFailure and Pending, all come from app.convert. The one exception I can see is Token0, which also comes from convert. The function has one input slot. It marks whether that input changed with composer.i(validation) before the skip check. The callers and the rest of the flow probably deal in ConvertQuote from app.convert. I want the function to take that type directly rather than keep an adapter or a second model around.

The fix is to swap the import and change the parameter type to ConvertQuote. The body uses validation in the composer's change check, so that check does not depend on the concrete type. I still need to check every caller of showValidationErrors, and confirm ConvertQuote has whatever fields the rest of the body reads. A test should confirm that the errors still render for an invalid quote and that recomposition is still skipped when the quote has not changed.